The static field holding the per-level city names in the language class is misspelled `citiNames`, and a shop constant is misspelled `AUTO_REPAIT`. These typos make the code harder to search and read. Correct the spellings everywhere they are used so the names say what they mean.

The language class `Lan` declares `citiNames`, documented as level names by level. The EN locale fills it with ten city names such as "Harbor Town" and "Last Bastion". `MWDefenseCover` reads it for the level-select labels and for the city column of the score table, and `MWDefenseGame` reads it to draw the selected level's name. The name is simply a typo for "city". I am renaming the field itself to `cityNames` rather than adding a correctly spelled alias, so there is only one name to maintain. The same pass fixes `AUTO_REPAIT` to `AUTO_REPAIR`, keeping its value 5.

Because these are Java static fields, every reference has to change together or the build breaks. I still need to check the other locale classes that assign `Lan.citiNames`, and any uses of `AUTO_REPAIT` such as `buyItem`. A full compile is the real test here. After that, a quick check should confirm that level labels, the high-score city column and the in-game title still show the same strings.